The mod's Java sources refer to Minecraft types, methods and fields by opaque numbered names such as class_2624, method_11014 and field_49622. This runs through the block entities and the entities. Nobody can tell from reading the Gift Box or Cookie Jar code what it extends, overrides or stores without looking each name up, so review and upkeep are slow and error-prone. Please move these files to the readable Minecraft names. Gameplay and saved data must not change: surprise defaults, wrapper saving and item components should behave exactly as they do now.

Right now GiftBoxBlockEntity extends class_2624 and overrides method_17823, method_11282, method_11281, method_5439, method_5465, method_11014, method_11007, method_57568, method_57567 and method_57569. The comments around them describe the behaviour, but the names say nothing. For example, the comment about loading "as in the cookie jar" sits above a call to class_2371.method_10213, and you only know that builds an empty list of nine stacks after decoding it. The same holds for CookieJarBlockEntity, GingerbreadMan and the other entity classes. The problem is readability only; the logic itself is fine.

The plan is a pure rename to the readable Minecraft names, done file by file. class_2624 becomes BaseContainerBlockEntity, class_2371 becomes NonNullList, and class_1799 becomes ItemStack. The load/save pair becomes loadAdditional/saveAdditional over ValueInput/ValueOutput, and the component hooks become applyImplicitComponents, collectImplicitComponents and removeComponentsFromTag. I considered leaving the names alone and adding more comments instead, but comments already carry most of the meaning here and still leave every call opaque. Renaming fixes the problem at its source. The build's mappings setup probably has to switch in step so these names resolve, and that needs a look alongside the sources.

Each method must keep doing exactly what it does today, because saved data depends on it. On load, the items list is rebuilt at getContainerSize() before ContainerHelper.loadAllItems, so absent slots end up empty. The surprise flag reads with a default of true through getBooleanOr. The wrapper reads through UUIDUtil.CODEC and falls back to null, and the name falls back to "". On save, the wrapper and its name are written only when wrapper is non-null, so an unwrapped box stores neither. For item data, applyImplicitComponents reads CONTAINER and CUSTOM_DATA with EMPTY defaults, and the surprise default there stays false. This is deliberate, because collectImplicitComponents writes the flag only when it is true. An empty custom tag must still not be attached. removeComponentsFromTag must keep discarding "Items" and the three tag keys so nothing is stored twice. The tag keys are plain string constants and do not change, so existing worlds and items stay compatible.

The comments need care too. The CookieJar field comment names method_5439 and should name getContainerSize instead. The GingerbreadMan attribute comment mentions class_1314 and should say PathfinderMob. Any other comment that quotes an old identifier should be updated, or it will point at a name that no longer exists in the source. The same kind of rename applies to the entity files, such as the goal classes, Attributes and AttributeSupplier.Builder. Files not in front of me that touch these classes probably need the same treatment, and I will check for any remaining numbered identifiers across the project.

Edge cases are all about matching one-to-one, since a wrong mapping would compile against a different member or fail to override. For each @Override I will confirm it still overrides the intended supertype method. createMenu still returns a DispenserMenu, and contents() still filters out empty stacks and returns copies via ItemStack::copy.

For tests, a save/load round trip of a gift box should pin down several things. Items, surprise flag, wrapper and name must survive. Data without the surprise flag must load as a surprise, while item components without it must load as not a surprise. An unwrapped, non-surprise box must produce no custom-data component. Keys dropped by removeComponentsFromTag must be absent afterwards. Changing a stack returned by contents() must leave the box unchanged. A matching round trip for the cookie jar should confirm empty slots come back empty.